The home screen crashes when the user leaves it before the home-detail or weather requests answer, because their replies still try to update a view that no longer exists. Separately, tapping a device metric tile sometimes opens the wrong device, or the tap is picked up outside the tile. The batch status comparison of the home's devices also stops the whole routine at the first mismatch, so later work in that routine never runs. A late reply for a closed screen should simply be ignored. Every tile should open its own device, and a mismatch should not cut short the rest of the refresh.

The home-detail and weather callbacks (`getHomeDetail` with `IThingHomeResultCallback`, `getHomeWeatherDetail` with `IGetHomeWetherCallBack`) arrive asynchronously. The weather handlers call `requireView()` directly, and an existing comment admits that this throws once the view is gone. `onError` for home details clears the stored id and calls `initData()`, which probably touches views as well. I want each of these entry points to return early when `view == null`. For `onError` I keep `removeValue("CURRENT_TUYA_HOME_ID")` unconditional, so that a bad id is still dropped, and only skip the re-init. In `onSuccess` the check goes right after the log line, before any of the homeId-0 handling. I prefer a plain null check of `view` to wrapping everything in `view?.let`. It keeps the existing `requireView()` calls readable and makes the guard explicit. Cancelling the SDK requests in `onDestroyView` could be cleaner, but I'm not sure these instances support that. The weather failure path already guards its toast on activity attachment, and I leave that as it is.

In the batch comparison loop over `deviceList` starting at index 1, a mismatch in `dps["3"]` currently does `return`, which leaves the entire function. Switching to `break` stops comparing but lets whatever follows the loop in that function still run. I'm inferring that something after it matters, so that code still needs a look to confirm it should run in the mixed-state case. The "all equal" UI update inside the loop only fires at the last index, so breaking early still correctly skips it. The Chinese comment should say the loop jumps out rather than returns.

The tile click handler is set on `itemView.rootView`. Once the item is attached, that is the root of the whole hierarchy, not the tile. Each bind then overwrites one shared listener with the latest `devId`, which explains wrong devices and taps landing outside tiles. Setting it on `itemView` fixes this. The device id still goes into preferences before `startActivity()`.

To test this, I'd destroy the view and then fire each callback, success and failure, and assert there's no exception. After `onError` the home id should be removed but `initData()` should not run. I'd bind several tiles and check that each click stores its own device id. For a mixed `dps["3"]` list, the code after the loop should execute.